The books order screen no longer builds against the reworked shared confirm dialog and API observer, which now expose Kotlin-style properties and explicit nullability. The screen should be updated to match, keeping the "extend borrow" confirm flow and order-list loading working as before.

Today the screen sets the shared `delayConfirmDialog`'s confirm callback with a `setPositiveAction { }` call on every tap of the extend button. It observes `orderListLiveData` with an `ApiObserver<MutableList<MixedOrderVo>>`. `ConfirmDialogFragment` now exposes title, content, button texts and actions as assignable properties, so I assign `positiveAction` instead. Callers elsewhere are moving the same way, such as `BindPhoneActivity`, `YearCardActivity` and the cart screen. `ApiObserver` probably types its callback parameter as `T` now instead of `T?`, so a list result that can be null has to be written as the nullable type argument `MutableList<MixedOrderVo>?`. Otherwise the override signatures inside the observer stop matching.

The behaviour must not change. The dialog instance is still shared, and the action is reassigned on each click. So confirming still dismisses the dialog and calls `delayBorrow` with the id of the order tapped last, and it only dismisses the dialog if that item's `t` is null. A test should cover two things. Tapping extend on two orders and then confirming should extend only the second one. A page that comes back with a null or empty list should still go through the first-page loading and empty handling without a crash.